Two Robolectric test classes each carry their own copy of the steps for reaching the search page and running a search. SearchTest has private helpers for it. PostDetailPartsAndSearchTagsTest repeats the same steps inline. The steps start SearchActivity with a LongVideoSearch "searchType" extra, wait for "猜你想搜", fill the text field, and fire the keyboard action. When the search screen or its entry point changes, both copies have to be fixed. Any new search test would add a third. I want one shared way for tests to open search and submit a keyword, with the same behaviour as today.

Today SearchTest defines two private extension helpers on AppRun. openSearch calls openMain, starts SearchActivity with the "searchType" extra set to SearchType.LongVideoSearch, follows the started activity, and checks that "猜你想搜" appears. submit finds the first node with SetText, sets the keyword as an AnnotatedString, idles for 500, and invokes the first OnImeAction. PostDetailPartsAndSearchTagsTest inlines almost the same sequence. Its wait is looser: it accepts either "猜你想搜" or any shown node with SetText. It also searches shown() rather than SearchTest's nodes(). That drift is exactly the problem with copies.

The natural home is AppRun itself, since every test already drives the app through it. AppRun also already has typeInto. From the context that is visible, typeInto collects SetText nodes under root(), sets the text at a given index, and idles for 500. That is the same as the private submit's typing step, so submitSearch can be typeInto(0, keyword) followed by the OnImeAction lookup through shown(). I'd rather do that than move the private submit over with its own copy of the field-finding code. A base test class or a separate helper file would also work, but AppRun already holds the other screen-driving helpers like swiping and typing, so a member function fits the existing pattern.

For openSearch I keep SearchTest's stricter check on "猜你想搜". The tags test's fallback on any SetText field is dropped. That test still has to reach the search page. If it only passed because the field showed up before the guess-words section, it will now fail loudly, and that is worth knowing rather than hiding. The explanation of why the tests open SearchActivity directly moves into the new helper's doc comment: the home tab's search bar doesn't show under these tests, and the short-video tab's icon has no text to tap. SearchTest's class comment then just points to AppRun.openSearch.

Other changes follow from this. AppRun gains imports for Intent, SearchActivity and SearchType. Both test files drop the imports only the removed code used. In SearchTest that is Intent, SearchType, SearchActivity and AnnotatedString; SemanticsActions and the others stay because nodes() and the click helper still use them. In the tags test it is Intent, SemanticsActions, SemanticsProperties, getOrNull, AnnotatedString, SearchActivity and SearchType. That assumes nothing else in that file uses them, which I should confirm when compiling. The calls in SearchTest become app.submitSearch. Since AppRun.openSearch now exists as a member, the private extension has to go, or it would be confusing.

No new test is needed. The existing ones cover the behaviour and should pass unchanged. Both keyword tests still need to reach SearchResultActivity and record "猫咪" in the history, the no-match test still sends "无此词", and the tags test still reaches "ShortVideo".